Local variables across the exception-handling code have vague names like obj, flag, j/k, child and ct, which makes the logic harder to follow. In the class-instance cache lookup, the cached object should have a name that says what it is. Behaviour must not change.

getClassObj does a double-checked lookup. It reads classCache without a lock, then repeats the read inside synchronized(classCache), and on a miss calls createClassObj and puts the result in the cache. All three steps reuse one local called obj. What it holds is an instance of the named class, so calling it instance makes the method read plainly next to createClassObj. The same kind of cleanup is going into sibling classes: value in the parameter lookup, result and matched for the booleans, leftBrace and rightBrace for the brace indexes, exceDefine and doneDate in the sync task.

I keep this a pure rename. The lock, the second check and the caching of a null result on a failed instantiation all stay as they are, and the existing comment still describes them. I'm not touching the null-caching behaviour here. No callers change, since the variable is local. Tests only need to confirm the behaviour holds: a repeated name returns the same cached instance, and a failed load is retried on the next call.